The DI factories in package di, such as HighlightAppendMapperFactory, are typed against unclear single-letter types: Og.p, Mi.a_2 and Ji.a_2. They resolve dependencies through an opaque scope.d(Class, null, null) call. This makes the wiring hard to read and maintain. They should be expressed plainly in Koin's public API terms instead, and behave the same.

Today HighlightAppendMapperFactory implements Og.p<Mi.a_2, Ji.a_2, HighlightAppendMapper>. Its invoke builds a HighlightAppendMapper by calling scope.d(HighlightAppendFlowFactory::class, null, null). Nothing says what these types are. Reading the call, it probably asks for the HighlightAppendFlowFactory with no qualifier and no parameters. The params argument is never used. The shape matches Koin's definition lambda, so I'll declare the factory as Function2<org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder, HighlightAppendMapper>. I'll resolve the dependency with scope.get<HighlightAppendFlowFactory>(). The reified get with no qualifier and no parameters should be the readable form of that three-argument call. I'm keeping the factory as a class, not rewriting it as a factory { } lambda. That way whatever references these classes still needs a look but shouldn't break.

The same rewrite applies to every sibling factory in di. These include AodPlaylistUseCaseFactory, QueueUpdaterFactory, ConsentUseCaseFactory and the rest. Each one keeps its constructor call and its unused params. A test should resolve HighlightAppendMapper from a Koin module where HighlightAppendFlowFactory is registered. It should check that the mapper is built with that instance, and that missing definitions still fail the same way.